The author-word line drawers and related adders and clickers still read `qTextLine` from line info, and read the reader margin through the `readerMarginLeft`/`readerMarginRight` properties. Those are being replaced by `textLine` and margin getter calls. These call sites need updating so the module compiles and the cards keep drawing inset by the current margin.

In `AuthorWordLineDraw`, the draw routine takes the text line from `lineInfo.qTextLine`. It builds the card's `RectF` from `readerMarginLeft` on the left and `right - readerMarginLeft` on the right. The line-info type now exposes the line as `textLine`, and the margins go through `getReaderMarginLeft()` and `getReaderMarginRight()` in place of the property reads. So this file and its siblings have to follow: the header drawer, the comment drawer, the comment clicker, the chapter-end and book-end adders, and the comment line adder. A getter is probably also the better fit because it picks up the current margin at draw time instead of a cached value, though I still need to check how the base class defines it.

The right edge stays inset by the left margin, as before. Only the access path changes, not the geometry. I keep the local names, such as `qTextLine` in the comment drawer, to keep the edit small. A test should confirm that the card rectangle's left and right edges still match the reader margin for a given width.